Three things go wrong in the edit flow. If the device is turned partway through a multi-page run, the edit screen does not carry on from the page the user was on, and the host may never get the finished document. If a user taps a slow filter and then at once a quick one, the preview can end up showing the slow one's result instead of the filter they picked last. A page photographed at an angle, with one corner straight above the centre, needs to warp to its true size, and an imported picture must come back editable.

The edit test's `startEdit` helper builds a host activity, lets `MobScannerActivityCreator` launch the edit screen, and then calls `setup().get()` on the started `ImageEditActivity`. That returns only the activity, so a test has no way to recreate it the way a rotation would. I want the controller itself, so I am splitting the helper. A new `editController` returns the `ActivityController<ImageEditActivity>`, and `startEdit` becomes `editController(...).get()`. Every existing caller, including the custom form tests that share `EditScreen`, keeps working unchanged.

On the production side, `ImageEditActivity.onCreate` rebuilds its state from the intent each time: `files` comes from the extras, and `fileIndex`, `processedFiles` and `currentFragment` start over. It also makes a fresh `ImageEditFragment` instead of using the one the fragment manager restores. On top of that, `onDestroy` always calls `FileReadyObserver.clean()`, so a recreated screen loses the host's observer and the document never arrives. I am saving those fields in `onSaveInstanceState` and restoring them. I look the restored fragment up by its tag. If the saved stage is the filter screen, I hide the edit controls again. The observer gets cleaned only when `isFinishing` is true. Restoring state is the better fix than locking orientation, because a host can still recreate the activity for other reasons.

For the recreation test I use two 600×800 inputs and loop over both pages. Before handling the second page I call `controller.recreate()` and then take `controller.get()` again. For each page the test waits for the polygon, taps `fabDone`, waits for the filter screen and taps `imgSave`. After the first page it waits for the filter screen to go away. The point it has to prove is that the listener still receives exactly two files. That shows the run went on from the saved index and did not start again or drop the first result. The recreation happens after the first page is fully saved, which is the awkward case where `processedFiles` already holds something.

For the filter race I wait until the default filter has finished, meaning the progress bar is `GONE`. Then I call `onPreviewTemplateClicked` with `BW1` and right after that with `NONE`. I sleep so the slower job can finish late, idle the main looper, and read the `BitmapDrawable` from `imageView`. The check is that mid grey survives, with more than 0.03 of the pixels in the 80 to 180 band. A black and white result would fail that. So the test pins down that a stale result arriving late must not overwrite the newer choice. The fix in the filter fragment probably needs to ignore or cancel results that are out of date, and I still have to look at how it dispatches them.

The geometry test calls `OpenCvHelper.getScannedBitmap` on a 400×400 bitmap with a diamond: top at (200,50), right at (350,200), bottom at (200,350), left at (50,200). Each side is about 212 px, so the output should be 212 by 212. A corner-sorting step that works only with x and y sums or differences may get confused when two corners share a y, and I still need to check how that ordering is done. The same test asserts that `Utils.convertToMutable` returns a mutable bitmap, so imported pages can be drawn on.

Alongside this, the form detector gains coverage for rebuilding a corner and for markers cut off at the page edge. The fragment creator test detaches and reattaches the edit fragment and checks that the crop handed to the listener is not recycled afterwards. The new test file imports `BitmapDrawable`, `ImageView`, `ActivityController`, `Utils` and `OpenCvHelper`, and adds `editController` to the `EditScreen` imports.